In the family member list on the see-doctor manager screen, rows show data that belongs to someone else once the list scrolls and rows are reused. A member entered without an ID number keeps the previous row's masked ID, and a relative's icon can keep another member's name drawn in it. Members who were not registered and have no ID number can crash the screen. A relation typed with stray spaces, such as " 儿子", also gets no relation icon. Each row should show only its own member's ID, name label and icon, whatever row it reuses.

The adapter's getView reuses a ViewHolder from convertView and fills it in one of several branches, depending on whether the member is a registered user, has a photo, and has a relation. Several fields are set in only some paths. In the registered-user branches, the masked ID is written only when idCode is non-empty, so an empty idCode leaves whatever idcard2 or idcard held from the row's previous member. The name_inner2 label, which holds the name drawn inside the blank 其它 icon, is never reset by the registered no-photo branch or by the relation-icon branch. A row that showed 王小红 as 其它 and is then reused for 爸爸 or for the user still shows "小红".

The non-registered branches do not guard idCode at all. They call substring(0, 3) and substring(14) on it directly, so an empty code throws and takes the list down. The registered branches already guard with TextUtils.isEmpty, and I want the same rule everywhere. An empty or null idCode gives an empty ID field, and a present one is masked as before.

The icon mismatch comes from relation handling. The code strips spaces into the local relation only to decide whether a relation was given. The equals checks for 其它, 儿子, 女儿 and the rest then compare the raw mBean.relation, so padded text passes the emptiness test but matches no case, and picture2 keeps its old image. The fix is to compare the stripped relation in every branch and to correct the comment that describes the split. The menu's LeftMenuAdapter has the same split between relationStr and the raw field, and it gets the same treatment, so both screens agree on what a relation is.

For the stale fields I would rather write every field on every bind than hide views, because this adapter shows these labels through text rather than visibility. When there is no ID, the registered branches get an else that writes an empty string, and the unregistered branches use a ternary that yields "" for an empty code. name_inner2 gets cleared in the registered no-photo branch and in the relation branch, before the 其它 case sets its own label. The order matters, because clearing after the 其它 case would erase the name it just drew. The unregistered no-relation branch already fills name_inner2 itself, so it needs nothing more. The 其它 case reuses newidCard, which now is "" for a missing code, so it stays consistent without further work.

Edge cases I keep in mind include a null idCode, which TextUtils.isEmpty also covers, and a relation that is only spaces. That one strips to empty and falls into the no-relation path, as it does now. Rebinding the same row back and forth must not accumulate state. The menu adapter needs similar care with name_inner2 visibility on its photo branches, and other list adapters have the same reuse problem, such as a doctor-name label left filled and a photo request landing on a row that has moved on.

A test should build the member list with the user registered without photo or ID number and an extra member who is 其它 with an empty idCode. It then binds the 其它 row fresh and checks "小红" in name_inner2 and an empty idcard2. Rebinding that same view for 爸爸 must give an empty name_inner2, and rebinding it for the user must give an empty idcard2. Going 其它 then user once more must still leave name_inner2 empty. That covers each path that used to leak text, and creating the row with an empty code checks that it does not crash.